The series list detail state has nowhere to keep the recommended dramas' initial unlock entries, and nothing decides whether a series item load may start or must rerun behind a running page load. The rest of the load flow needs both to build a refreshed page state.

Today SeriesListDetailState holds the card, the series, the load, refresh and claim flags, the error flags and the countdown start. The collector and the RefreshSeriesListState builder now pass an initialSeriesUnlockState list of ExternalUnlockStatus, so the state needs that field, with an empty list as its default. I'm also adding a len Int with a default of 0, next to it. The load coroutine needs two questions answered from the state. Whether a series item load may start, which is only when no coin claim is in flight, so !claimingCoins. And whether a page load is running, so the item load waits and reruns after it, which is loading || refreshing.

I put these checks as small methods on the state. The alternative is to test the flags inline in the coroutine, but the methods give each rule one place and one KDoc. Tests should check that shouldLoad is false exactly when claimingCoins is set, that needsRefresh is true when either loading or refreshing is set, and that the defaults leave the unlock list empty.